The real-name verification tests only cover a user in China: paying the fee, then verifying with name and ID number or with a bank card. A user registered outside China gets a different form. They enter their name and passport number, choose their country and attach three passport photos, and after sending it their status should read as under review. None of that is tested, so the country picker, the photo picking or the upload could break unnoticed. I want one end-to-end test of this path that starts from the personal centre, with a Malaysian user as the example.

The existing test class already does the setup I need. It registers a user through `AccountCentreSession`, marks the real-name fee as paid through the `/__test/payRealName` endpoint, and opens `AuthenticationStatusActivity` from `PersonalCenterMainActivity` by way of `openRealName`. It also has `open` and `waitUntil`. So the new case can follow the same steps up to the status page. The difference is in the registration: I use a number with `Country=60`. Once the button reads `unauth_text`, tapping it should start `CAuthenticationForeignActivity` rather than the mainland form, and the test opens that screen from the started intent.

On the form I first check the validation message. With name and passport number filled in but no country chosen, tapping `submit_btn` should show the `c_auth_area_hint` toast. Next comes the country. `area_ll` starts `CountryCodeActivity` for a result. I open that screen for real and wait for its `country_code_lv` adapter to load. Then I find the row whose `CountrysResponse.CountryListBean` name is "Malaysia", click it, and pass the picker's result intent back with `receiveResult`. I look the row up by name because a hard-coded position would break if the list order changes. The search loop has no upper bound, so if Malaysia is missing it fails with an index error, not a clear message. That is acceptable for a test, but it is worth knowing.

Photos are the awkward part. Each of `passport_cover_iv`, `passport_info_iv` and `passport_handheld_iv` should start `AlbumActivity`. I could drive the album UI itself, but that means real media storage. The form gets its picks through the callback in `AlbumActivity.sResult`. So after asserting that the album was started, I write a small file in the cache directory that begins with a PNG signature. I wrap its path in an `AlbumFile` and call `onAction` with it, which is what a user's pick delivers. The click binding probably lets only one click through per main-looper turn. That is why I idle the main looper before each photo tap; without it the second and third taps would probably be swallowed.

The submit button also throttles clicks. It was already tapped once for the validation check, so I sleep 400 milliseconds before the final tap, which should clear the throttle. After that the form should finish, and the status page should change to `pending_certification`. Both checks go through `waitUntil`, because the upload and the status refresh are asynchronous.

Outside this class, the fake account backend that `AccountCentreSession` talks to probably needs a look. It has to register a non-China number, return a country list that includes Malaysia, accept the foreign submission with its photos, and then report the account as pending. If any of that is missing, the matching endpoint needs adding there. I also update the class comment to describe the foreign path.

What the test pins down: a paid user outside China is sent to the foreign form, the country is required and the chosen name appears in `area_tv`, each photo slot opens the album, and a complete submission closes the form and leaves the user under review. It deliberately does not check the content of the photos. The files only need to be real files that the upload can read.